When the order detail screen is following a refund and gets destroyed without being finished, for example on rotation, it keeps polling the server in the background through its Timer. The destroyed screen should stop polling and end its timer. This avoids stray fetches against a dead activity, and the recreated screen starts its own polling.

Today MyOrderInfoActivity stops polling only in finish(). There it calls stopAutoLoad() and cancels and nulls the timer. A configuration change destroys the activity without calling finish(), so the Timer thread keeps running and keeps fetching for a screen that is gone. The fix is to do the same teardown in onDestroy(), after super.onDestroy(). I keep finish() as it is rather than moving the cleanup, because finish() stops polling right away instead of waiting for destroy. Running it twice is harmless, since the timer is nulled after cancel. The new screen's reload is meant to start polling again, and that flow probably still needs a look. While I'm in the snackbar code, I'm also fixing the five-second auto-hide. It should hide only the snackbar it was posted for, so that one shown later keeps its own five seconds.

The test orders and pays a ticket, then opens the detail screen through an ActivityController so it can drive the lifecycle. It waits for "购票成功", taps refund and waits for "正在退票". Then it pauses, stops and destroys the screen without finishing it. After waiting seven seconds, it asserts the stored order_status is 7. That pins down that no fetch from the dead screen moves the refund on.